The edit-baby-info screen still talks to LiveEventBus directly to broadcast the updated avatar and nickname, even though the project has its own `Bus` wrapper that does this job. The code around the avatar picker is also needlessly verbose. Route the "info" event through `Bus` the way the rest of the app does, and tidy the image-loading call, without changing what the user sees.

Right now, when `mPersonal` delivers a list, `onChanged` calls `Bus.let { ... }`. The block ignores its receiver and calls `LiveEventBus.get("info", String::class.java)` directly, posting `image_url;nick_name` from the first entity. So `Bus` is referenced but does nothing, and this file still needs its own LiveEventBus import. I'll use `Bus["info", String::class.java].post(...)`. That relies on `Bus` exposing an operator `get(key, type)` that returns an observable with `post`. I need to check that this exists and that it forwards to the same LiveEventBus channel, because otherwise subscribers listening on "info" would stop getting updates. After that, the LiveEventBus import can go.

The payload string and the `t[0]` access stay the same, so an empty list still fails as it does today. I'm not changing that here. In the photo picker callback, the temporary `re` from `Glide.with` is used only once, so I'll chain `.load(result[0].path).into(head_civ)` directly. That behaves the same. A useful check is that the screen that consumes "info" still refreshes the avatar and nickname after a save.